When a cloud request comes back with an expired token, the retry interceptor is supposed to refresh the token and send the request again. Today that refresh goes through the app's own account-agent layer rather than the cloud kit's account handling, which the surrounding network interceptors are also moving onto. The retry itself is also fragile: it tries to clear the device-id header by setting it to null, which OkHttp does not accept. The refresh should come from the cloud kit's account manager, and the retried request should carry the new token with the device-id header dropped.

Right now `TokenExpireRetryInterceptor` wraps `AccountAgents.holder.agent` in a `CloudAccountAgentDelegate`, casts it back to `AccountAgent`, and calls `refreshToken` with a callback that completes a `CompletableFuture<AccountInfo>`. The thread then blocks for at most 10 seconds. On timeout, interruption or an execution error it logs through `CoreUtils.logException` and treats the result as null. With a non-null result it rebuilds the private request with the new `CLOUD-KIT-TOKEN` and calls `.header("CLOUD-KIT-ID-DEVICEID", null)`. As far as I know, OkHttp's builder rejects a null header value with an exception, so the retry path probably fails exactly when it is supposed to recover.

I will keep the future-plus-timeout shape. The refresh API still reports through a callback and the interceptor has to return a response synchronously. What changes is the source of the refresh: `CloudAccountManager.getInstance().refreshTokenWhenTokenExpire(future::complete)` with `CloudAccount` as the result type, which removes the delegate, the casts and the agent imports. This matches the other interceptors, which now use the cloud kit's libcommon utilities and OkHttp's public accessors. For the header, `removeHeader` says what is meant: the retried request must not carry a device id. The error logging moves to `CoreUtils.logError`, the same call `RespDecryptInterceptor` now uses. I still need to confirm that `CloudAccount` exposes a `token` field as the rebuilt request expects.

Edge cases: the callback may complete with null, or the wait may time out. Either way the result is null and the null check, judging by the `refreshToken result` log, skips the retry. An interrupt is caught and not re-flagged; that stays as it is. A test should stub an expired-token response and a refresh that returns an account. It should then check that the retried request has the new token and no device-id header. A second test should check that a refresh that never completes, or completes with null, leads to no second `proceed`.